The base dialog's method for showing a validation message is called `changeValide`, a misspelled and unclear name. Its parameter is a bare `str`. Callers in the registration, login and username-check code read awkwardly. The method needs a clear, correctly spelled name and a descriptive parameter name, with its behaviour left exactly as it is.

`changeValide` in BaseDialog does nothing until setupViews has set validationView. Once it is set, the method posts a runnable that makes the view visible and sets its text. The text is green only when it equals the "nameAvailable" string. Anything else is red, an empty message included. I'm renaming the method to `showValidation`, since it shows the view once validationView is set, and the parameter to `message`. I'm also fixing the javadoc's reference to the old parameter name. The null check on validationView, the equality test and both colours stay exactly as they are. The argument must still be non-null, because `equals` is called on it.

The old name is public and called from several places. These include `validate` in this class, UsernameCheckDelegate's success and failure paths, and AccountDialogManager's login and register callbacks, and all of them need updating. In the same pass I'm correcting `setFacebokListener` to `setFacebookListener` where the chooser dialog is set up. I still need to check for any other callers of either old name. No test needs to change beyond the code compiling, and the message and colour logic should behave exactly as before.